Code that uses UserDetailBinding2 needs the lock-number RecyclerView on the user detail form, but the binding gives no way to reach it. Callers are left without the list or have to search the layout themselves. The binding should hand this view over directly, the way generated bindings do.

UserDetailBinding2 extends FragmentFormBinding. Its constructor passes entries of the collected bindings array to super, clears the tag on the root NestedScrollView, sets the root tag and calls invalidateAll. No field on it refers to the rvLockNumber list. Judging by the class comment, this binding never drives a view update, so callers only need to read views from it. I will add a public final RecyclerView field and fill it once in the constructor by looking up R.id.rvLockNumber under root.

I am not registering the view in sViewsWithIds or the bindings array. That would change the indices the super call relies on, and nothing here has to observe the view. A simple lookup avoids that. One edge case: if the layout in use has no such id, findViewById returns null, so callers should probably null-check or the layout needs a look. A test should inflate the form and check that rvLockNumber is non-null and is the RecyclerView with that id.